In the order edit/delete screen, the total amount is wrong. It only grows as rows are bound, and it ignores quantity edits. Removing the first product does nothing. The total should always match the current products and quantities, and any row should be removable.

Right now ProductAdapter keeps a running totalAmount. Each time a row binds, it adds selectedProduct.getTotalPrice() to that sum and writes it straight into HomeOrderDetailsFrag.totalEditDeleteAmountTil. Rebinding or scrolling keeps adding the same products again. When GivenQntyWatcher changes a quantity, it updates the row's totalText and givenQnty but never the product's total price or the displayed sum. On top of that, removeProduct skips products.remove when position is 0, yet still calls notifyItemRemoved, so the first item can't actually be deleted and the list and the view disagree.

I'll stop keeping the running sum in the adapter and call listener.onChanged() on bind. The host can then recompute the total from the list instead of the adapter reaching into a static fragment field. The watcher needs a reference to the adapter so it can store the new total price and fire the same listener. removeProduct should remove unconditionally whenever position isn't -1. Tests should check a fractional price such as 12.5 showing up exactly, that the total updates after a quantity change, and that removing row 0 shrinks the list.